The icy coal addon defines its spicy tool tier with a tool-material class taken from the shared CoalAPI library. That ties the addon's tools to a library type. The tier should come from the addon's own material class, so the addon controls its tool stats and depends less on CoalAPI.

Right now `spicytool` is built from `CoalToolMaterial`, imported from `de.pelsatix.coalapi`. It takes 2000, 0, 0, 1, 4 and a repair-ingredient supplier pointing at `RegistryEvents.icycoal`. I want the tier to come from a `ToolMaterial` that lives in the addon. I'll swap the constructor and drop the `CoalToolMaterial` import. `CoalAPI` and `OreGen` are still imported, so the library dependency stays for those. I keep the same argument order and values rather than reshaping the constructor, so the tier's numbers and repair ingredient don't change. That is why I give the new class the same signature and have it implement `IItemTier`.

The new class still has to be created with that signature. It also needs to be resolvable from this file, either in the same package or through a new import, and I should check that. The supplier has to stay lazy, because `icycoal` is assigned during registry events. A test or in-game check should confirm that tools using `spicytool` keep the same durability and stats and can still be repaired with icy coal.